The hand-written deserializers for the IoT device classes, such as IoTDeviceBattery and IoTDeviceBuzzer, signal an unexpected element index with kotlinx.serialization's UnknownFieldException. That class appears meant for compiler-generated serializers rather than hand-written ones. These deserializers should report an unknown field using only the library's general public API, so they do not break or warn across library versions.

In the deserializer of IoTDeviceBattery, the decode loop matches each index from decodeElementIndex against the known elements 0 through 3. Any other index falls into the else branch, which throws UnknownFieldException(index). That class appears intended for plugin-generated code, and its availability and shape probably vary between library versions. I want to throw the general SerializationException instead, with the message "An unknown field for index $index" so the index stays in the text. I believe UnknownFieldException is a subclass of SerializationException, so callers catching SerializationException should still catch it. Anything catching UnknownFieldException specifically needs a check.

The import changes the same way. The loop still ends on -1 and still builds the object afterwards. IoTDeviceBuzzer has the same else branch and needs the same edit, and so do the other hand-written device serializers. A test should feed an out-of-range index and check that decoding fails with a SerializationException carrying that message.